The cart total calculation in CartActivity is harder to read than it should be. The variable that tracks the last shop with checked goods is called `band`, which says nothing about what it holds. The rounding mode is passed as the bare number 5, so a reader has to know or look up that it means half-down rounding. We want `getPrice` to read clearly, with the same totals and the same formatting as today, so later changes to delivery-fee or rounding logic are less error-prone.

Right now `getPrice` walks every CartBean in the adapter. It keeps a reference to the last shop that is either checked itself or has a checked item. It also accumulates price × quantity for each checked CartGoodsBean. If that shop exists and the total is below its `getMaxPrice`, it adds `getSendPrice`. The result is then shown with `setScale(2, 5)` in `tvAllPrice`, and the no-shop branch formats the same way.

The logic is fine. The friction is naming. The holder variable is `band`, and the Javadoc repeats that word, but the object it holds is plainly a shop. I'll rename it to `shop` in the code and in the doc comment. The literal 5 only makes sense because of the explanatory comment beside it. Replacing it with `BigDecimal.ROUND_HALF_DOWN` makes the intent visible in the call itself. The comment then only needs to keep the 1.005 → 1.00 example. I'm not switching to the `RoundingMode` enum overload here. That would also be equivalent, but the constant is the smallest change that removes the magic number, and it leaves the call shape alone. The login screen gets the same treatment, with its raw 0 unit becoming `TypedValue.COMPLEX_UNIT_PX`.

Behaviour must not move. The constant's value is 5, so output is byte-for-byte identical. A test should pin the documented example: 12.5 × 2 with maxPrice 30 and sendPrice 5 shows 30.00. It should also pin a half-down case ending in .005, the no-selection case showing 0.00, and a case where only a shop checkbox is set with no checked items.